The service monitor works, but its logic is hard to read and easy to break. It is full of bare literals: status numbers 0 to 3, the "START"/"STOP" command words, a 5000 ms check interval, the "SMS_MONITOR_DB_STATUS" key with its "WORKING"/"KILLME" values, and a hard-coded "1.0" in the startup log. These values must stay in step with the definitions elsewhere, and nothing enforces that. The monitor should say what each value means while behaving exactly as it does now. The shutdown handler shares the same status key and should follow the same approach.

The monitor is a TimerTask with a small state machine. `CURRENT_STATUS` starts as the literal 2, and `main` sets it to 1 before scheduling. `run()` branches on `status == 0/1/2/3` and compares the result of `checkIfWorkingNow()` and `checkIfStopedNow()` against 0. `timerWorkNow` compares the command to "START" and schedules at 5000L, and the restart path waits 5000L as well. The database status key and its values appear as strings in three places here and once in the shutdown handler. A reader has to recall that 0 means RUNNING for our status but "true" for the interface result. Those are two unrelated meanings that share one digit.

That double meaning of 0 is the real hazard. Named status constants already sit at the top of the class: `NEED_RUNNING = 1`, `STOPPED = 2` and `NEED_STOPPED = 3`, with RUNNING presumably 0 just above them. Yet the code below ignores them. If someone renumbers a status, or `MonitorIntf` changes what it returns for "working", the bare comparisons silently go wrong. The same applies to the DB strings. If the writer in this class and the one in the shutdown handler drift apart, the kill signal never arrives.

I'm going to replace each literal with the symbol that owns it. Statuses become RUNNING/NEED_RUNNING/STOPPED/NEED_STOPPED. Interface results become `MonitorIntf.TRUE`. Command words become `COMMAND_START`/`COMMAND_STOP`, including the defaults in `matchParameter` and `main` and the static `commandList` setup. The interval becomes `SERVICE_CHECKINTEVAL`, used both for scheduling and for the post-restart wait. The DB key and values move to `DbTools.MONITOR_DB_STATUS_PARA`, `MONITOR_DB_STATUS_WORKING` and `MONITOR_DB_STATUS_KILLME`. The version text in the startup log comes from `version`. I could add local constants in this class for the DB strings instead. But the shutdown handler writes the same key, so the definition belongs with the DB access code where both callers can reach it. I'll update `ServiceShutdownHandle` in the same pass.

The constructor also assigns `currentCommand = "START"` and then immediately overwrites it with `command`. The first assignment is dead, so I'm dropping it rather than converting it.

The main risk is a value mismatch, because this change is only worth making if behaviour is identical. Before relying on each symbol I need to confirm its value. `COMMAND_START` must be "START" and `COMMAND_STOP` must be "STOP". `SERVICE_CHECKINTEVAL` must be a long equal to 5000. `MonitorIntf.TRUE` must be 0, and RUNNING must be 0. The three `DbTools` constants must spell exactly "SMS_MONITOR_DB_STATUS", "WORKING" and "KILLME", since existing config rows hold those strings. `version` should read "1.0" if the log line is meant to stay the same. The `NEED_STOPPED` branch compares `checkIfStopedNow()` to TRUE, the same 0 as before, so that transition to STOPPED is preserved. I'll keep the odd interval spelling as it is, since that is how the symbol is named.

A test should pin down the mapping, not the names. Given a stub `MonitorIntf` that reports working or not working, each starting status should land where it does today:
- NEED_RUNNING ends at RUNNING whether or not start was needed.
- RUNNING triggers `start()` when the target is not working.
- NEED_STOPPED calls `stop()` while the target is working and moves to STOPPED once stopped is confirmed.
- STOPPED calls `stop()` if the target is found working.

A second check should assert the literal key and value strings written to config on construction and on the STOP path, and that a stored KILLME value still cancels the timer. `matchParameter` should still default to START for unknown input.